When the profile request fails with an exception, the profile screen shows an error dialog with no message, or a null one. The user should see a clear "response error" text instead. That way a broken or unreadable response is reported as a failure rather than as a blank dialog.

Right now the background task in ProfileActivity catches any Exception and only prints the stack trace, so errorMessage keeps whatever value it had before the failure. responseStatus stays "", so onPostExecute never takes the success branch, which needs both a non-null message and status "200". It falls through to the message dialog instead, and as the existing comment says, that message may be null.

I could guard against null in onPostExecute. But the failure is best described where it happens, and the sibling activities get the same fix. So the catch block sets errorMessage to getString(R.string.responseError). If an exception comes after errorMessage was already set, the catch overwrites it, which is fine because the request failed. The comment above the condition needs updating too. A test should force the request to throw and check that the dialog shows the responseError text, and that a normal "200" response still takes the success path.